VdoInitParams spells its default end time as the bare literal 2147483647, in three static factories and in the Builder's endTimeMs field. A reader cannot tell at a glance that this means "no end limit", the same sentinel that Integer.MAX_VALUE already expresses for the bitrate limit next to it. The wanted outcome is for the default to read as the named maximum everywhere, so intent is clear, with no change in behaviour.

Today endTimeMs defaults to 2147483647L when createParamsWithToken and the other two factories call the constructor, and 2147483647 in the Builder's public long endTimeMs. That number equals Integer.MAX_VALUE. The same constructor calls already pass Integer.MAX_VALUE for the bitrate limit a few arguments later, and the comments describe that limit in those terms. So the end-time literal is the odd one out. It is a magic number that hides that it is an "unbounded" sentinel. I will replace each occurrence with Integer.MAX_VALUE. In a long context it widens to exactly the same value, so serialized params and any comparisons against endTimeMs behave as before. I considered Long.MAX_VALUE because the field is a long, but that would change the sentinel. Any code that checks for the old value, or that narrows endTimeMs to an int, would break, so I keep the int maximum.

This matches the wider cleanup in the player package. There, raw visibility ints, gravity 17, -1 layout sizes, colour -16777216, Base64 flag 2 and playback states 2 and 3 become named Android and Media3 constants. All four occurrences in this class have to change together so the factories and the Builder stay consistent. A test should pin down that every factory and a fresh Builder still give endTimeMs equal to 2147483647, and that a Parcel round trip keeps it.